DispatchBlock in the auth code currently implements a pile of unrelated interfaces alongside its app-level ones. It handles DRM session creation, Firebase executor and installations lookups, Crashlytics settings errors, media extractor arrays and a couple of opaque transform callbacks, each picked out by a kind number. Nobody reading the auth package can tell what this class is for, and a wrong kind quietly falls into another feature's default branch. I want DispatchBlock limited to the app's own callback interfaces. Its error types should come from the shared errors package, so the class reads as auth/UI glue only.

Right now DispatchBlock implements Utilities.IfLetGetBlock, Executor.ExecutorBlock, the two BaseObserver execution blocks, Utilities.Getter and OptionalView.Builder. It also implements di.e_2, rh.e_2, y4.q_2, jg.d_2, ej.a_2, h4.m_2 and h4.r_2. The methods behind that second group have nothing to do with authentication. h(UUID) builds an h4.w_2 for a DRM scheme, wraps failures in UnsupportedDrmException with reason 1 or 2, then logs "FrameworkMediaDrm" and returns an s8.c_2(17) fallback. t(m1_2) returns ExecutorsRegistrar executors for kinds 4 to 6, a fixed ei.l_2 instance for kind 7, and FirebaseInstallationsRegistrar output otherwise. f() hands out one-element extractor arrays for kinds 9 to 13, with a g6.d_2 default. apply_2 handles kind 8 and a source-holder default. w(Exception) only logs a Crashlytics error, release() does nothing, and i(ej.b) calls get() and then always throws ClassCastException.

The root problem is that one class multiplexes every interface on a single kind field. Each switch's default branch therefore catches kinds built for an entirely different interface. A block made for the touch-dispatcher path could be handed to a DRM provider and would try to construct a media DRM object instead of failing. That makes the class hard to reason about and drags media, Firebase and Crashlytics imports into the auth package.

I could keep the class and just guard each foreign method against unknown kinds. That still leaves auth owning media and Firebase behaviour. So I'm dropping those seven interfaces and their methods outright: apply_2, f, h, i, release, t and w. What stays includes the constructor taking LostPeerInfo, the method that turns on TouchDispatcher scale and returns true, and get(), which keeps its kind 22 case and its default of new Object(). With them go the now-unused imports: UnsupportedSchemeException, Log, UnsupportedDrmException, the two Firebase registrars, UUID, ScheduledExecutorService, the sh.* and y.m1_2 types. ErrorCode and ErrorFactory move from app.errors to errors, which matches what other callback classes already import.

The main risk is callers that construct DispatchBlock with kinds 4 through 13 and pass it where one of the removed interfaces is expected. Examples are an executor registrar component, the DRM provider or an extractor factory. Those will stop compiling, which is what I want, because it surfaces every such site. Each one probably needs its own small implementation with the same behaviour. That includes the DRM fallback that never throws and the log-only Crashlytics handler. Where they should live still needs a look. The ClassCastException path in i(ej.b) had no useful behaviour, so I don't expect anything to depend on it.

Other files are getting the same treatment: CallbackDispatcher and the callback2 classes shed their unrelated interfaces and imports. I should check the app.errors package isn't left with stray users once the move to errors is done. I also need to confirm that nothing reflects on DispatchBlock's interface list.

For tests, I'd check that DispatchBlock is no longer assignable to h4.m_2, y4.q_2 or the Firebase-side interfaces. The remaining behaviour should be unchanged: get() returns the kind 22 value and a fresh Object for other kinds, and the touch path sets scale active and returns true. Where the DRM and registrar logic is rehomed, a test should still show that a failed DRM creation returns the fallback rather than throwing.